On the registration details screen, an error shown under a field stays visible while the user corrects the input. It only goes away on a later validation. The screen also has no header, so the user does not see the identification title, the contract or relative user-type label, or the description above the form. Editing a field that shows an error should clear that error. The screen should show the same header the form itself draws.

Right now `field` passes the text field a change callback that only writes `filter(value)` into `state.value`. The error cell is used only to draw the support text, through `TextLabelContent`, when its value is a non-empty string. Nothing resets the error on input, so a stale message stays on screen while the user types. The form's own change lambda, `FieldChangeHandler`, takes the state cell, the error cell and an integer. As I read it, it both stores the value and clears the support text. Rather than copy that logic, I'll call `FieldChangeHandler(state, error, 0)` with the already filtered string. That keeps the field's behaviour the same as the form's.

The `error` parameter is optional, so I'll keep the old direct assignment when it is null and use the handler only when an error cell exists. The filter still runs before the value is stored in both paths. The exact meaning of the trailing `0` argument still needs a look, though it matches how the other lambdas here are called.

For the header, I'll call `layout.HeaderSetter.header` near the top of `RegistrationDetailsScreen`, before the fields are laid out. It gets the identification title, a subtitle chosen from `userType` (contract or relative), and the identification description. The other arguments are null, false or zero, as the form's first content lambda seems to use.

A test should check two things. First, typing into a field whose error cell holds a message empties that message, and the filtered value still lands in the state. Second, the subtitle follows the user type.